The index fragment subscribes to the app-wide RxBus for the "Refresh_UserInfo" event when its view is built, and it never unsubscribes. Each time the view is recreated, another subscription stacks up. Old subscriptions keep the fragment and its views reachable, and the avatar may be refreshed several times per event. The fragment should stop listening once its view is torn down, so no work or memory outlives the view.

When the view is set up, the fragment calls RxBus.singleton().toObservable(String.class).subscribe with an anonymous Consumer. The Consumer checks for "Refresh_UserInfo" and touches ivAvatar. The Disposable that subscribe returns is thrown away. The bus is a singleton, so that subscription probably lives for the whole process. The anonymous Consumer holds a reference to the fragment, which keeps the fragment and its old view hierarchy from being collected. Every pass through view creation, such as a back-stack return or a configuration change, adds one more listener. The ivAvatar null check only partly hides this. A stale listener can still reach a view that is detached but not yet null.

I'll store the returned Disposable in a field, mRefreshUserDisposable. I'll dispose it in onDestroyView and null it out before calling super. onDestroyView is the right place because it pairs with where the subscription is made, in view setup. onDestroy would miss view-only teardown, and onHiddenChanged only toggles visibility. A CompositeDisposable would also work, but with a single subscription a plain field is simpler. The null check covers the case where the view is destroyed before the subscription is made. Clearing the field means a second onDestroyView cannot dispose twice.

A test should recreate the fragment's view a few times, post "Refresh_UserInfo", and check that the accept body runs only once. After onDestroyView, posting the event should trigger nothing.